On the premium screen, the weekly and monthly plan cards show each other's prices, so a user can see the wrong price next to a plan. Each card should show its own plan's price. The premium screen's billing connection object should also be able to hold consent storage, so the ad consent store can read stored consents from it.

Once billing setup succeeds, the premium screen's BillingConnectionListener asks for the subscription details with the weekly id first and the monthly id second, and hands them to ProductDetailsListener 0. It then asks for the lifetime product separately, under listener 1. The code downstream, probably ClickListenerAdapter, swaps the first two entries to index them by plan. With weekly first, that swap puts each subscription under the other plan, so the prices land on the wrong cards. I could undo the swap in the adapter, but other code may rely on that indexing. The smaller fix is to ask for monthly first and weekly second, and to write that dependency into the class comment so nobody reorders the ids again. The lifetime query stays as it is.

Separately, app.network.ConsentStore takes this listener as its consent source and reads a storage object from it. So I add a nullable storage field, exposed as a JvmField so the Java side can assign it directly. ConsentStoreTest covers the consent side: whitelist filtering, GDPR never passing, and a null result when there is no status. For the ordering, a test should check that the monthly card shows the monthly price and the weekly card shows the weekly price.